Code across the UI layer refers to the Compose modifier type through an unclear name, androidx.compose.ui.g_2, with its companion as g_2.a_2.a. The modifier type should be referred to by its readable name everywhere, the toggle modifier included, so the code reads clearly and stays consistent.

ConditionalToggleModifier.invoke takes the receiver as an Object and casts it to androidx.compose.ui.g_2 twice. The first cast feeds mc.l_2.g, which checks the "$this$conditional" argument. The second feeds androidx.compose.foundation.e_2.c, which builds the clickable modifier with a fresh ToggleStateAction around the same state. The type is the Compose Modifier, but the name hides that. Other files are being moved to androidx.compose.ui.Modifier and Modifier.Companion in the same pass, so this file would otherwise be the one holdout.

The fix is to switch both casts to androidx.compose.ui.Modifier. I am keeping them fully qualified instead of adding an import, because the old reference was qualified too and the edit stays small. Behaviour should not change: the arguments 7 and false stay as they are, and so does the per-call ToggleStateAction. I still need to search for any remaining g_2 modifier references in files I haven't touched. A test should confirm that invoking the modifier still gives a clickable modifier that toggles the shared state.